The thread-record parser builds its "Missing required properties:" error text through a concatenation helper from an unrelated androidx package. That ties crash-report parsing to an outside library for plain string joining. Error messages should stay identical with no such dependency.

When `importance` or `frames` is null, the parser appends " importance" or " frames" to `missing` by calling `m_2.f`. It then throws an IllegalStateException whose message is "Missing required properties:" followed by that accumulated text. The helper is pulled in from `androidx.activity` only to join two strings. That couples this class to an unrelated package and makes the code harder to read. Plain `+` concatenation gives the same strings. `missing` is always initialized to "" beforehand, so there is no null to guard against, and the import can go.

The `isEmpty` check, the message prefix and the `ThreadRecord` construction with a trailing null do not change. Other files may still use `m_2.f`, so whether that helper can go probably needs a separate look. A test should feed a record lacking importance, frames or both and assert the exact exception message, for example "Missing required properties: importance frames".